The init settings' theme section comes back from the server with values for integral icon, integral mail, color value, tribe icon and Android tribe, but ThemeSettingsBean holds nothing. The app therefore cannot read any theme setting. The bean should carry these five values so screens can use them.

ThemeSettingsBean, nested inside InitSettingEntity, is an empty Serializable class today. Whatever parser fills InitSettingEntity probably maps JSON keys onto bean properties, so every theme value the server sends is dropped. Code that wants the theme color or the tribe and integral icons has nothing to read. Other nested beans in the project, such as PicEntity.BodyBean and QiDouEntity.YearQdBean, were empty in the same way and got filled with plain private fields plus getters and setters. I follow that pattern here instead of using a map or public fields, so the bean matches the rest of the entities.

The field names must match the JSON keys exactly: integralIcon, integralMail, colorValue, tribeIcon and androidTribe. Any mismatch would leave that field null without an error. All five are String fields. Even colorValue is a String, and its parsing into a color stays with the caller. A missing key gives null, so I still need to check that the callers guard against null.

A test should parse a sample init settings JSON and check that each getter returns its value. It should also check that the bean still serializes.